On the Boot Parameters page, a server startup file held in the "host::file" form is not shown correctly: there is no protocol choice for that kind of host, and the file name appears with a stray leading colon. Saving then re-sends an altered startup file the user never touched. The page should show such a value as held and leave it unchanged on save.

When the loaded startup file value contains "::", the page calls startupProtoCB.select(2), but the choice only has two entries, "IP Host" and "NetWare Host", so index 2 does not exist. The same branch sets the file field to value.substring(rem+1), which starts at the second colon, so "gw::boot.cfg" appears as ":boot.cfg". Either fault makes the fields differ from what the device holds, and saving probably re-sends startupfile. I am adding a third entry, "TFTP Host", so index 2 is real, and I am moving the file offset to rem+2 to skip both colons. I prefer this to remapping the branch onto an existing entry, because neither IP nor NetWare matches the double-colon form.

The code that writes the value back for index 2 still needs a look, to confirm it joins host and file with "::" again. The test should define startupfile as "gw::boot.cfg", save other boot parameters such as a software change, and assert that no startupfile command is sent after that point.